Order pagination ignores the spacing above category and header rows, so pages computed from item heights alone can overflow and get clipped when printed or shown. Also, an item taller than the first page's limit should land on that still-empty first page instead of leaving it blank.

Right now ViewUtil walks the displayable items and adds each one's height from getItemHeight, but marginTopToAdd is hard-coded to 0. On page 1 the item goes in only if height plus hToAdd fits within normalListHeight. The real layout puts a top margin on OrderLineHeaderItem rows and on OrderLineCategoryItem rows whose needMarginTop is set, so the running height undercounts and pages overflow. I'll compute the margin per item type, using headerItemMarginTop and categoryItemMarginTop, and use 0 for everything else. Those values probably have to be measured alongside the other measures in the init calls, which I still need to check.

On page 1 an item taller than normalListHeight currently fails the check even when pageList is empty, so the first page is skipped. The comment says such items are never dropped or split, so I'll accept any item when pageList is empty. A test should pin margins being counted and an oversized first item staying on page 1.